When the statements screen goes away while a statement is being generated, the cancelled job is handled as a failure: it gets logged as an error and an error dialog is shown to the user. Cancellation should instead pass through quietly and stop the work.

Inside StatementsCoordinatorActivity, the statement file is produced by running a CoroutineTask with the html data, and the Boolean result is returned. All of this sits in a try with a single catch for Exception, which logs through logger.logDefault and shows a SimpleDialog. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled (probably because the activity is finishing and its scope is torn down), that catch takes it. The result is a logged error and an attempt to show a dialog for something that is not a failure, and the cancellation stops propagating, so the coroutine can keep running after it was told to stop.

I want the smallest fix. I'll put a catch for CancellationException ahead of the generic one and rethrow it there. Real exceptions still get logging and the dialog, as they do now. I could instead check isActive or narrow the generic catch, but neither is as clear. A test should cancel the job mid-task and check that no log entry and no dialog happen, and that an ordinary exception still brings up the dialog.